The small suspend-lambda classes that show a message in a snackbar, such as ShowMessageJob, refer to coroutine plumbing only through opaque names like s40.f_2, o40.d0_2 and t40.a_2. That makes it hard to tell that they deal with a Continuation, a Unit result and the COROUTINE_SUSPENDED marker. The wanted outcome is that these classes name the standard Kotlin types directly, so readers can follow them. Their behaviour must stay exactly the same.

Right now ShowMessageJob takes and returns an s40.f_2 as its continuation in the constructor and in create. In invoke, the incoming object is cast to that type, and o40.d0_2.a is passed into invokeSuspend and also returned. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local, passes the result through ya.k_2.h0, and shows the String message on the view through zg.n_2.f(view, str, -1).g(). Going by their use, those three opaque names are Continuation, Unit and CoroutineSingletons. I plan to swap in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. That matches how this file already writes u40.i_2, b50.n_2 and ya.k_2, and it avoids touching any imports.

I leave u40.i_2, b50.n_2, ya.k_2.h0 and the snackbar call as they are. Their meaning is less certain, and renaming them is a separate job. The same swap has to happen in the sibling classes: FeedbackSnackbar, CarModeSnackbar, SuspendStringLambda, BookDetailsLoader and ShowSnackbarCoroutine. Those that import the old names need their imports replaced. The swap only holds if u40.i_2's create and constructor already take kotlin.coroutines.Continuation, which still needs a look. Any test should confirm two things: that invoke with a String still shows the message once and returns Unit.INSTANCE, and that create copies the view and stores the message.